In the horizontal gradient text effect on multi-line text, a line whose animation window has already passed keeps whatever gradient offset it had on the last frame it was active. It should settle at its final end position, so finished lines look complete and consistent however the frames fell.

Right now each line's span is attached on every frame. Only the line whose window contains `progress` gets a fresh offset and an `animatingIndex`. Every other line just re-attaches the span with the offset it already has. That works for lines that have not started, since they still hold their initial offset. A line that has finished, though, stays frozen at whatever offset its last active frame computed. With frame skips or big jumps in progress, that offset is short of the end, so the gradient visibly stops mid-sweep.

The fix goes in the inactive branch. When `this.progress > lineStart + lineDuration`, I compute the end shift as `lineActualChars + extraWidth` and set the offset the same way the active path lays out direction. It is negated when `reverse` is set, and `extraWidth` is subtracted only in the forward direction. Lines not yet started stay untouched. I need to check that this end value matches what the active branch produces at `per` equal to 1, so there is no jump at the boundary. A test should jump progress past a line in a single step and assert the final offset, in both directions.